The Raast test helper that logs a customer in skips the real login screen. It calls a shared shortcut and then loads accounts, so the tests never show that a customer on their trusted device who enters username and password is taken straight to the home screen. The Raast tests should start from a genuine login through the login screen, with the customer's own credentials on their trusted device, and they should check that login ends on the home screen before the accounts are fetched.

Right now `Raast.logIn()` calls `Bank.logIn()` and then asks `AccountsRepository.getAccountTypes(true, …)` for the account types, waiting until its listener fires. Whatever `Bank.logIn()` does, the Raast tests never go through `LoginActivity`. If the login screen or the device-trust branch broke, these tests would still pass. I want the session to be set up the way a customer sets it up.

So I'll drive the screen itself. I set `Settings.Secure.ANDROID_ID` to the customer's trusted device id so the app sees a known device. Then I build `LoginActivity` with Robolectric, fill `et_username` and `et_password` with alikhan01 / Khan@2024, and click `btn_login`. I'm leaving `Bank.logIn()` alone because other suites may still rely on it. `BillsSession` gets the same steps inline rather than a shared helper. That is a little duplicated, but each suite then says plainly which device and customer it uses. The device id has to be set before the activity is built. Otherwise the app probably reads another id and sends the customer down the new-device path instead of home.

The test should pin down where the login lands. I use `Bank.awaitNextActivity(login)` and assert its component class name equals `HomeActivity`. That way a wrong branch, such as a device-verification or OTP screen, fails loudly at login instead of later as a vague account-loading timeout. The account-type fetch and its wait stay as they are, now after the assertion, since the home screen loads accounts after login. I need imports for `Settings`, `LoginActivity`, `HomeActivity` and `assertEquals`, and the doc comment should name the trusted-device assumption.